The room-type settings screen (RoomTypePlusScreen) uses a back-press helper and a snackbar-host composable that do not match real APIs, so the screen probably fails to build and blocks the create-room flow. I want it to use the standard components. With the bottom sheet open, pressing back should close the sheet rather than leave the screen, and snackbars should still appear at the top of the sheet with the same horizontal padding.

Right now RoomTypePlusScreen calls ScaffoldButton(sheetState.isVisible, hide) to intercept back. The name is unclear and says nothing of back handling. Inside the sheet it places SnackBarHost with a snackbarHostState parameter. Both look like helpers that no longer resolve. Related files are moving to the real library types: OnBackPressedCallback, YouTube player classes, material3 SnackbarHost. So the fix is to call androidx.activity.compose.BackHandler with the same enabled flag and the hide lambda, and material3 SnackbarHost with its hostState parameter, adding both imports. SnackbarHostState already comes from material3, so it fits as is.

I could use the project's AppSnackbarHost wrapper instead. It is a thin pass-through, and its new overload only matters when a custom container colour is needed, which this sheet doesn't set. So I call SnackbarHost directly and keep the Dimens.paddingMedium start and end padding. One edge case is that BackHandler must be enabled only while sheetState.isVisible; otherwise back would be swallowed once the sheet is closed. A test should check that back hides an open sheet, that back leaves the screen when the sheet is hidden, and that a snackbar shown through snackbarHostState shows up in the sheet.